The activity's dependency-injection setup has leftover clutter. There is a redundant intermediate cast when fetching the activity component, and the import groups have stray blank lines. I want this cleaned up so the code reads plainly, with no change in behaviour.

In InjectedActivity, the component is looked up with h0_2.g0(n6.a_2.class, this). The result is cast first to n6.a_2 and then to ActivityComponent. Only the final cast matters, since the value is stored as ActivityComponent. The intermediate cast adds noise and probably does nothing at runtime. I'll drop it and keep the single cast to ActivityComponent, so the runtime check stays where it was. I'm not replacing the lookup with a typed helper. That would touch other callers and is outside a tidy-up.

The imports also have uneven spacing. There is a double blank line after the l2 group and no separator before the com.google group. I'll even that out. The same pass in MediaPlayerViewModel drops unused locals, an unused HashSet import, a pointless toString on a string literal, and a redundant cast. Nothing here changes what the code does. The check is that it still compiles and the activity still gets its view models injected.